The message handler thread that routes incoming commands is hard to read and maintain. It compares against bare numbers such as 123, 41 and 288 and leans on comments to explain them. It creates a named local for every manager it calls only once. It also calls `MessageSyncManager` methods whose names are misspelled ("Synb" instead of "Sync").

I want this dispatch code, and the helpers around it, to read clearly while routing every command exactly as it does today. The goal is that future changes to message handling are less error-prone.

Today `handleSMessage` tests `mCmd` against the literals 123, 41 and 288. For 123 it notifies `MessageSyncManager` and stops `OfflineRingTimeHelper`. For 41 and 288 it builds an `OffLineFileManager` and calls `execute`, and the only difference is that the last flag is false for 41 and true for 288. The switch below follows a pattern: each case assigns a fresh manager to a local (`chatManager`, `cmmapp`, `msm`, `crsmg` and so on) and calls one method on it. Cases 212 and 214 call `executeSynbMsgSidList` and `executeSynbChatMessage`, and those names read like typos of "Sync".

For the three `handleSMessage` comparisons I'll use named command constants, so the meaning lives in the name rather than in a comment. I have to confirm that those constants hold exactly 123, 41 and 288. A wrong value would silently reroute packets, for example sending file notices down the offline-attachment path with the wrong flag. I'm leaving the numeric switch cases (17, 74, 20, 0x4d, 270 and so on) as they are for now. That keeps the change small and reviewable. Cases 17/74 and 270 make the identical `ChatMessageManager` call, and I could merge them, but I'd rather not reshape the routing in a readability pass. Replacing the single-use locals with direct `new X().method(...)` calls changes nothing semantically, because no local is used outside its case.

Renaming the two `MessageSyncManager` methods means every caller has to move with them, and the compiler will flag any caller I miss. In the same spirit I'll tidy nearby code:
- `SendByteBulider.addNode3` only delegates to `addNode`, so `SendChatReadStateMessage` can call `addNode` directly. It must still write `low` before `high`.
- In `BaseChatMessage`, the `antoReply` parameter and the `isAntoReply`/`setAntoReply` accessors become the correctly spelled names, and their callers need updating. An unused `fileSize` local there can go.
- In `BQCommunicator.relogin`, the bare 2 for `IS_ACCOUNT_ONLINE` becomes a named state that must still equal 2. `ReLoginThread` gets imported instead of fully qualified.

A test should pin down the routing. Command 123 should trigger the end-of-receive notification. Commands 41 and 288 should reach `OffLineFileManager` with the final flag false and true respectively. Cases 212 and 214 should still reach the sync-list and sync-message handlers. The constants themselves should assert the expected numeric values. For the read-state packet, the bytes produced for a given sid should be the same as before.